The WeChat Pay result handler in WXPayEntryActivity compares the response error code against bare numbers (0, -1, -2), so a reader cannot tell which outcome each branch handles. The success, failure and user-cancel checks should read clearly by meaning, with behaviour unchanged.

Right now onResp branches on resp.errCode being 0, -1 or -2. The first branch opens PayResultActivity with the stored payJson. The second shows errStr and posts a "payerror" MyPayTask. The third shows "取消支付" and posts a "cancel" MyPayTask. The bare literals make the code hard to check against the WeChat SDK. Any other code falls through silently, and I am not changing that here.

The SDK already defines named codes in BaseResp.ErrCode, so I will use ERR_OK, ERR_COMM and ERR_USER_CANCEL and not write my own constants. Those three probably match 0, -1 and -2, so behaviour should not change, but I still need to confirm their values in the SDK version the project uses. Other pay or share callbacks elsewhere in the project may still use raw literals and are probably worth a look. A test should feed each of the three codes and check the same navigation, toasts and posted events as before.